WeChat sharing breaks because the SDK no longer keeps the WeChat app id under the old config object and its third-party section. That id now comes back from the app initialisation result, alongside the ad platform ids, in a channel-configuration section. All four share entry points in WeChatShare (webpage and image, to a chat and to Moments) need to read the app id from its current place. Without it they cannot create or register the WeChat API, and sharing stops working.

Right now each of the four static methods in WeChatShare gets APP_ID from MLADSDK.getInstance().getConfig().getData().getThirdParty().getWeChat().getAppId(). It then passes that id to WXAPIFactory.createWXAPI(context, APP_ID, false) before it builds the message. The SDK now holds this id in the init result, InitParams. Its data is an AppIdConfig, and AppIdConfig has a ChannelConfigs section with a WeChatChannel that carries appId. The old path has to move to getInitParams().getData().getChannelConfigs().getWeChat().getAppId().

I'm keeping the change small: one line swapped in each method. A shared private helper for the app id would remove the repetition. But every method already repeats the same setup, and the other call sites I'm updating read the id inline the same way: WXBaseActivity.initWxApi and the new WeChat login launcher. Staying consistent with them beats a refactor here. Nothing else in the share methods changes: the SDK version check, the message building and the scene choice stay as they are.

Edge cases: the chain throws if getInitParams() is null, or if data, channelConfigs or weChat is missing, because the app initialisation hasn't finished or the server left out the channel section. The old chain had the same weakness, so I'm not adding guards now, but it probably deserves a look later. Other callers of getConfig() and getThirdParty() elsewhere in the project still need a check so they don't break. A test should give MLADSDK an InitParams carrying a known WeChat app id, and confirm that each share method creates the API with that id.